The clear() method in ZgwNotesListView uses cryptic local names (icp, ipp, cp, ip). These make the two pool-release loops hard to tell apart and easy to mix up. The locals should be renamed to say what they hold, with behavior left exactly the same.

Right now clear() calls removeAllViews(). It then walks coverPool, calling release() on each NotebookCover, and clears that pool. Next it walks itemPool, calling releaseItemBitmap and setTag(null) on each GwNoteItemView, and clears it. Finally it resets coverIndex and itemIndex to zero and empties itemsByName. The logic is fine. The problem is that icp and ipp, and cp and ip, differ by a single letter. A reader could easily pair the wrong iterator with the wrong pool. I'll rename them to coverIter, itemIter, covers and items.

I'll keep the pool aliases and the separate iterator declarations rather than restructuring into enhanced for-loops. That keeps this a pure rename with no chance of changing iteration or the order of release and clear. Nothing outside the method refers to these locals, so no other edits are needed. An existing test of clear() should still show both pools emptied, each cover released, item tags nulled, and both indices zeroed.